Nothing in the plugin module code gives out a handler for the set-wallpaper service. That service needs one place to get the handler for its start intents, so that shared wallpaper archives get imported one after another. Today there is no such shared handler.

ModuleManager today only keeps the current IPluginModule in a static field. It has a private constructor and no instance. SetWallpaperService probably needs to get a ServiceHandler from somewhere when it starts, and SetWallpaperHandler is the new handler for that. I am putting the lookup on ModuleManager. It keeps the static currentModule accessors as they are. It gains a lazily built singleton through getInstance, and a synchronized getSetWallpaperHandler that creates one SetWallpaperHandler on first use and returns that same object after. Every start intent then reaches the same handler, and so the same single-thread executor, which keeps imports in order.

Creating a new handler per call would break that ordering. The handler's release shuts down its executor. Because handle creates a new executor when the field is null, reusing the handler after release still works. The service probably calls release from onDestroy. That, and where it gets its handler, still needs a look. A test should start the service with a shared archive and check that the wallpaper is unpacked, applied and added to my wallpapers.